The data binding classes point at their layouts through a separate LayoutIds holder class per module, e.g. app.binding3.LayoutIds for the room-option binding, when the layout ids already live in the module's generated R class. The room-option binding and its sibling bindings in app.binding3 and app.resource2 should take their layout ids from the module's own R.layout entries. That keeps one source of truth for ids and avoids drift between the two.

Today ObdeLioRoomOptionBinding imports app.binding3.LayoutIds. It passes LayoutIds.union_stay_room_option to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). Everything else in the class stays as it is: the generic inflateInternal calls, the null/false arguments of the parentless overload, the cast in bind, and the comment that the cast holds only for a view inflated from this same layout id. What changes is where the int comes from. I switch the import to app.binding3.R and use R.layout.union_stay_room_option at all three call sites. I don't add an alias or a forwarding constant, because that would keep the duplicate holder alive, and the point is to depend on the resource system's own ids.

The same edit goes into StayBaseInfoBinding in app.binding3, and into ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding in app.resource2, so no binding keeps referring to LayoutIds. I still need to grep for any other users of LayoutIds before deciding whether that class can go. I also need to confirm that each module's R really has a layout named union_stay_room_option and the other names, since a misspelled or missing name fails at compile time. A test should inflate each binding through the deprecated inflate and bind paths and check that the right root view and child views come back. That pins down that the R.layout id resolves to the same layout the old constant did.